The status handling for charge sessions still uppercases server strings with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, which brings deprecation warnings. It should use the current standard-library API. Matching must stay exactly as before and must not depend on the device language.

In `getActivateConnectorStatus` and the global charge polling path, the code takes the nullable `status` or `commandStatus`, uppercases it with `toUpperCase(Locale.ROOT)`, and matches it in a `when` against expected values to pick `ActivateConnectorSessionStatus` or `GlobalChargeCommandStatus`. That call is deprecated. Kotlin's `uppercase()` already uses the root locale, so swapping it in keeps the result locale-invariant. A Turkish-locale device, for example, still maps "i" to "I". Passing `Locale.getDefault()` would bring that problem back, so I am not using it.

The safe call stays, so a null status still falls through to whatever the `when` does for no match. The comparison values and branches stay as they are. Once both calls are gone, the `Locale` import may be unused and needs a check. The mappers that use the same pattern get the same treatment. A test should feed lowercase and mixed-case statuses, including under a Turkish default locale, and confirm each maps to the same enum value as before.